The temperature label on the AC remote screen is drawn much too large, and its size varies from device to device. It should use the intended small text size, consistent with the rest of the UI, on every screen density.

In ACRemoteFragment, lblTemp is built in code and sized with getResources().getDimension(R.dimen.smallTextSize). getDimension returns a value already converted to pixels. The single-argument setTextSize treats its input as sp, so that pixel value is scaled by the density a second time. On a high-density screen the label ends up several times larger than intended, and the error grows with density. That explains why the size changes between devices.

The fix is to state the unit. I'll call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue. I could instead divide by the display density or read a raw number from resources. Both would drop the sp font-scale handling and add arithmetic, whereas the pixel value from getDimension already includes it. Other views that call setTextSize with getDimension probably have the same bug and are worth a look. A test should check that lblTemp's getTextSize() matches getDimension(R.dimen.smallTextSize).